When a text contains the same hyperlink marker more than once, only the first occurrence gets a link span and the other copies are lost. A marker whose JSON fails to parse can also crash processing. Every marker should get its own span, and broken markers should simply disappear.

Right now each matched marker is handled with content.replace(item.oldContent, item.newContent). That swaps every equal copy of the marker at once. Since the matcher is rebuilt on the new content, the later identical copies are already gone and never get their own item or span. Separately, if the JSON parse throws, newContent stays null. item is never null at that point, so replace() receives a null replacement, which String.replace does not accept.

I'll splice by position instead: take content up to item.startIndex, insert newContent, then resume after startIndex plus oldContent.length(). That touches only the current match. It relies on startIndex being an offset into the current content, probably taken from the matcher just before; I need to confirm that. In the catch block I'll set newContent to "" so a broken marker is cut out without a span. Tests should check that two identical markers yield two items at distinct offsets, and that a malformed marker is removed without an exception.